The ball-selection screen is full of bare numbers from 65281 to 65287. They stand for the current play type, for the kind of bet item stored in the selection list, and for the action codes the adapters pass back to onBallAction. The same number means different things in different places. For example, 65281 is the single-bet play type, the single-bet item type and the "delete item" action. That makes the screen hard to read and easy to break when someone adds or changes a play mode. I want every one of these comparisons and assignments to use a readable name, with no change in behaviour.

Right now SelectBallActivity works everything out from raw integers. playType is set to 65281 at start-up and in the reset path. Each tab handler in the click switch compares playType against its own literal and then calls refreshPlayType with that same literal. The map entries built for bets carry an "item_type" of 65281, 65282 or 65283. The save path uses those values to choose "SINGLE", "MULTIPLE" or "BANKER". onBallAction also receives a type integer, and 65281 means remove an item, 65285 and 65286 toggle danFlag, and 65287 collapses or expands the keyboard panel.

The problem is that these three vocabularies share one number range. When I read "if (65285 == type)" inside onBallAction, it looks like the smart play type, but it is really the "set state dan" action. Nothing in the code tells the reader which meaning applies, and a future edit could easily mix them up. The fix is to give each site the name that matches its role. Play-type checks get the Play_TYPE_ and Play_TTYPE_ names, item-type checks get the TYPE_ names, and adapter actions get Delete_item, Set_state_dan, Set_state_jiao and coll_keyboard.

I am not adding new definitions here. I am switching this file over to names that are probably already declared in a shared constants holder the activity can see, since no other file is part of this work. Some of those names are odd, such as Play_TTYPE_DanTuo and Play_TTYPE_FuShi next to Play_TYPE_DanShi. I still need to look at where they are declared and confirm each one carries exactly the literal it replaces. Renaming them would touch other callers, so I will use them as they are spelled. One mapping needs particular care. The play type for banker (65283) and the item type for banker use different names, and both must equal 65283 for the comparisons to keep behaving as before. The same is true for the single and multiple pairs.

Behaviour has to stay byte-for-byte the same. A few branches are worth checking by hand. The full-board refusal when selectedBalls.size() is over 43 must stay tied to full board. The smart-mode refusal when fewer than 7 balls remain must stay tied to smart. The banker rule that sets danFlag to 1 when countUnselected returns 5 must still fire in both onItemClick and the random-fill path. The local bet-count branch must still cover single, full board, smart, Brad Jia and Brad Jian. The website button's "#b2" suffix must still apply only to smart mode. The combination handlers further up must still switch to smart and to Brad Jia, and must still skip clearing when the type is already set.

A few comments still mention numbers like "type 65285" in prose. I will leave them for now, or reword them later, because they describe the codes rather than drive logic. The calls into ballOrchestrator still pass playType through unchanged. Whatever that class compares against should ideally use the same names too, but that is outside this file and needs its own look.

For tests, the most useful check pins each named constant to its numeric value: the play types to 65281–65287, the item types to 65281–65283, and the actions to 65281, 65285, 65286 and 65287. Any slip in a shared declaration would then show up immediately. Beyond that, a UI or unit test should switch through every tab and confirm refreshPlayType receives the expected value. It should save one single, one multiple and one banker item and confirm the resulting types are "SINGLE", "MULTIPLE" and "BANKER". It should also fire each adapter action and confirm removal, the danFlag changes and the panel toggle still happen.